In PassAnimation, the fields holding the fixed spot where the pass sprite is drawn are named width and height, though they are screen coordinates, and start's parameter is an unhelpful b. The names mislead readers and should say what the values mean, with behaviour left unchanged.

PassAnimation stores 70 and 120 in final fields called width and height. The only use of those fields is as the second and third arguments to engine.c().a(R.drawable.act_pass00, …, 40, 0, progress), in both draw and update. That call takes a drawable followed by what look like a position and further drawing arguments, so the values are probably the position of the sprite, not its size. Anyone tuning the animation would reasonably think they were resizing it. The start(boolean b) method also hides its meaning behind a single letter.

I'm renaming the fields to x and y and the parameter to active, using this.active for the assignment so the field is still set. The meaning of the other arguments to engine.c().a is unclear, so I'll leave them as they are. The fields are private, so nothing outside the class needs updating. This is a pure rename: the drawn output, the reset of progress, phase and frameCount in start, and the early return in update all stay the same. There is no new logic for a test to pin down.